In the settings sync error handlers, the local variable names mislead readers. In PostSettingsTask a stack trace array is called `cause`, and in GetSettingsTask the error message is called `s`. Rename them so the code says what they hold, without changing behavior.

In PostSettingsTask, when `requestExecutor.execute` throws a `RequestExecutorException`, the handler takes `e.getStackTrace()` into a variable named `cause` and logs it with `Arrays.toString`. Calling it `cause` suggests `e.getCause()`, which it isn't, so anyone reading or extending this handler could confuse the stack trace with the exception's cause. In GetSettingsTask, the handler picks the cause's message when a cause exists, otherwise the exception's own message, and stores it in a one-letter `s`.

I'm keeping this to a pure rename: `stackTrace` and `message`. Both variables are local to their catch blocks, so nothing else in the file or project references them. The log text, the null check on `getCause()`, and the `return null` paths all stay exactly as they are. I'm not changing what gets logged, for example the cause's trace instead of the outer one, because that would be a behavior change beyond the naming problem. No new tests are needed. Existing behavior, including the log prefixes, should stay identical.